The paid-user test only checks that the "开通成功" dialog has a "开始使用" button. It never checks that the dialog confirms which membership was opened, so wrong or missing success text would still pass. The test should assert the monthly-membership message too, and say what the dialog actually showed when it fails.

Right now, after `paid("13800000301")` and navigating back from the pay screen to the VIP screen, the test calls `dialogWith("开通成功")` and only asserts that its result contains "开始使用". That result is a collection of strings, so `contains` works on it, but the test never looks at the congratulation line. A dialog that names the wrong plan, or drops the message altogether, would still pass. The failure is also unhelpful: `assertTrue` with no message only says the check was false, not what the dialog held.

I want to keep the result as a `List<String>` and use `containsAll` with both "恭喜您，本次成功开通月度会员！" and "开始使用". I pass `success.toString()` as the assertion message so a failure prints the dialog's actual text. I'm comparing exact strings rather than substrings, so the wording has to match character for character, including the full-width punctuation. That needs the `java.util.List` import. The later checks on finishing, `RESULT_OK` and the sticky `Event` stay as they are.